When CSS sets an alignment on a template field, the text of a field nested inside it ignores that alignment. Only alignments written as attributes on the parent's element reach its children. CSS-styled templates therefore lay out nested text wrongly, and should behave the same as attribute-styled ones.

Right now `TemplateTreeNode.propagateOptions` copies an inheritable option to a child only when the parent's own element declares the attribute (`nodeElement.getAttributes().getNamedItem(...) != null`). A value that arrives through CSS is never on the element, so it stops at the parent. The same check also blocks copying past one level, because the child's element still lacks the attribute. I want to also accept the case where the parent's option `hasValueChanged()`. CSS probably marks the option as changed, and so does a copy via `setValueFromString`. That makes the value flow on to grandchildren, which matches how inheritance ought to work. A child's explicit attribute and a child value that is already changed still win. I need to fix the comment, which now says the opposite about grandchildren.

For the test I render a new template, `/template/inherited.xsl`. In it the CSS gives an outer field an alignment and the inner field has text. I then scan the region y < 20, x < 100 and assert that black pixels appear only where x >= 50, meaning the right half, and never on the left.